Click handling across the UI uses several differently named helpers from two packages: setSafeClick, onClickDebounced, setOnSingleClickListener, onClickDelayWrapper, and the fade-based fadeInThen/fadeOutThen. This makes it unclear which protection a given view gets. Every view should use one consistent debounced-click behavior, including the subtitle picker rows.

In the subtitle adapter, each view holder calls setSafeClick once in its init block. At click time it reads the row index from the Int tag on im_tick, looks up the item in items, and passes both to onItemSelected. This logic is correct. The problem is only that setSafeClick is one of several competing helpers. I am moving this adapter, together with the audio, report, comment and input views, to the single app.ui debounced listener, so rapid double taps behave the same everywhere. I am replacing the call in place rather than restructuring the handler. That keeps the tag-based index lookup, which is what keeps recycled holders correct.

The old import has to go. The AudioAdapter counterpart needs the identical swap. A test should check that a double tap on a subtitle row fires onItemSelected only once, and that after rebinding the callback receives the new index. I still need to confirm that the replacement's debounce window matches what setSafeClick used.